The route generators assign the start and end edges of a connection as bare integers 0–3. It takes a lookup to see which side of a class box is meant. The edge assignments should read as named sides (left, top, right, bottom), so routing code is easier to follow and harder to get wrong.

In this route generator, the switch on `lage` sets `randstart` and `randende` to raw numbers. The comments state the intent: start below the target means top to bottom, start above means bottom to top, start left means right to left, start right means left to right. Mapping those comments to the numbers 1/3, 3/1, 2/0 and 0/2 depends on knowing the side encoding. The class already implements `Lage`, which provides `LINKS`, `OBEN`, `RECHTS` and `UNTEN`. Using those names states the side directly.

The constants should hold the same values the literals had: LINKS 0, OBEN 1, RECHTS 2, UNTEN 3. If so, behaviour does not change, and a test that compares computed routes before and after should find them identical. The case labels 0–3 of `lage` itself are a different classification (relative position of start to target), so I leave them as numbers. The same pattern in the association, collection-type and base route generators, and the side switches in `BewegPanel`, get the same treatment.